Logging is inconsistent across the app. The AppLogger class is imported from several packages, and call sites reach it through different accessors such as AppLogger.logger or AppLogger.instance. All logging should go through one AppLogger entry point with a single import and direct calls. That makes call sites uniform and easier to maintain.

In this collector, the collection path logs through AppLogger.logger.info, with AppLogger imported from app.logging. Other loaders in the same area do the same, and elsewhere the logger comes from tp.AppLogger or is reached through AppLogger.instance. The project is consolidating on logging.AppLogger, which exposes info and log directly. So I switch the import and call AppLogger.info with the same message text. The guard on holdingsLiveData and priceTargetLiveData being uninitialized stays as it is, and so do the two loadHoldings calls. The behaviour of the collector does not change.

I don't keep a logger or instance accessor as a compatibility shim, because having two ways to call the logger is the inconsistency I'm removing. PremiumDataLoader, StockAnalysisInitJob, PriceUpdateLoop and other call sites need the same update, and every remaining app.logging or tp import should get a search. The compile is the main check. A test could confirm that the "highestLowestPotential getData" message is still logged when both values are uninitialized.